Tapping OK on the KYC dialog in the league-join screen should open KYC verification the same way the app's other login and KYC listeners now do. Today it goes through an older static helper with different launch options, so this screen behaves differently from the rest.

Right now `KycDialogOkListener.onClick` calls the static `BaseFragment2.openActivity`. It passes the fragment as the first argument, `KYCVerificationAct.class`, a bundle with "isProfileFilled" taken from `fragment.getPreferences()`, then `null`, `false`, `false`, and a trailing `28, null`. The meaning of that trailing pair is unclear, and it ties this listener to the static helper. Most of the sibling KYC and login listeners are moving to the fragment's own `startActivity2(cls, bundle, null, true, false)`. I want this one to match them, including the first boolean changing from false to true, so the launch behaves the same everywhere. I'll confirm what that flag controls before relying on it.

I'll keep the bundle contents and their source exactly as they are. Only the way the activity is launched and that flag change. With the static call gone, the `BaseFragment2` import is no longer used and can go. The dialog's `which` argument is still ignored, and the profile flag is still read at click time, not when the listener is built. A test should click the button and assert three things: `KYCVerificationAct` starts, the "isProfileFilled" extra matches the preferences value, and the launch uses the new flag value.